The letter module's data-binding mapper still builds several layout bindings from classes in the old app.modules.letter.databinding package, and under names that no longer match the letter binding classes. The affected layouts are the book-list content, the book-list user row, the normal detail content and the topic header. The letter bindings now live together in app.letter.binding. The mapper needs to construct them from there so the module compiles and each layout still inflates into the correct binding. Layout tags, case numbers and error messages must not change.

Today the mapper imports BookItemBinding, BookListContentBinding and BookListUserBinding from app.modules.letter.databinding, and LetterDetailHeaderBinding and LetterTitleBinding from app.letter.binding. Cases 6 to 9 of the tag switch construct those classes for letter_item_detail_book_list_content, letter_item_detail_book_list_user, letter_item_detail_normal_content and letter_item_topic_head. The letter bindings are being gathered into app.letter.binding under new names. Once that happens, these imports and constructor calls point at classes that probably no longer exist, and the module will not build.

The fix is to repoint the imports and the constructions, not to touch the switch logic. BookItemBinding moves to app.letter.binding. Book-list content maps to LetterDetailBinding2, the book-list user row to LetterItemBinding2, normal content to LetterHeaderBinding, and the topic header to LetterTitleBindingImpl. Each tag comparison and each IllegalArgumentException message stays exactly as it is, so a bad tag reports the same text as before. I could try to rename classes so they line up with their layout names. But the comment in case 3 already warns that letter_detail_comment_footer maps to LetterItemBindingImpl and that these names do not match their layouts. So I keep each pairing exact and only update that comment so it names LetterHeaderBinding for letter_item_detail_normal_content.

The risk is a crossed pairing. Swapping LetterDetailBinding2 and LetterItemBinding2 would still compile, because both take the same binding component and view. It would fail only at runtime when the view casts do not fit. I have to check each new class against the layout it inflates.

The creator module's mapper needs the same treatment. Its bindings for ct_item_letter_book and ct_item_topic now come from app.ui.databinding. I also still need to check whether any remaining reference to BookItemBinding in this file relies on the old package. A test should inflate each of the four layouts and assert the concrete binding class returned. It should also confirm that a mismatched tag still throws IllegalArgumentException with the unchanged message.